The horoscope feed code talks to its HTTP client through unclear short names: types like b_2, d_2 and x, a method M, and raw fields such as response.a and response.b. Nobody can tell what a call does without digging, and the code is tied to whatever happens to export those names. The feed services, meaning the API interface, the client setup and the callback that stores horoscopes, should use Retrofit's normal public API instead. Fetching, parsing and storing feeds should work exactly as they do today.

Right now horoscopeDataIntoLocalDB takes a b_2<RSSFeedModel> and passes a d_2 callback to call.M. That appears to be the asynchronous enqueue. In onResponse it checks response.a.f() and reads response.b. These look like the success check and the parsed body, but the names make it impossible to confirm that from this file. The call type comes from the API interface, and the client is built in the constant holder, so all three must move together. If I only change this file, it no longer matches what ApiClient returns.

I want to keep the logic exactly as it is and only swap the client vocabulary. That means retrofit2.Call, Callback and Response, using enqueue, isSuccessful() and body(). Going through the public accessors is better than keeping raw field access, because the fields are internal and their meaning is unclear. Everything downstream of the success check stays the same. That covers the "Horoscope" branch that calls intializeOneSignal, the case-insensitive matching on str_time, and the empty onFailure. I also need to check every caller that builds a call and hands it in, since its parameter type changes.

A test should use a stubbed feed and check four things. A successful response fills the list and storage under the key chosen by str_time. An unsuccessful response leaves both the list and storage untouched. A failure leaves both untouched too. A str_time that matches none of the names changes nothing. It should also confirm that the XML base URL still resolves paths like daily-horoscope.aspx under the rss folder.